A path with no slash, such as "file" or "dir", is treated as a directory in its own right instead of a name inside the current directory. Relative paths resolved against short bases then come out wrong. The directory of a plain name should be the current directory, and roots like "c:" should still work.

Right now getFileDirectory turns backslashes into slashes. If a slash is present, it returns everything up to and including the last one. Otherwise it appends "/" to the whole input, so "file" gives "file/". That is wrong for a bare file name, whose directory is the current one. It also hurts the "../" loop further down. That loop strips the trailing slash from the base and calls getFileDirectory again. With the base "dir/", it strips to "dir", gets "dir/" back, and so "../x" resolves to "dir/x" when it should be "./x".

I'll add a branch for input with no slash: a non-empty string with no ':' returns "./". The ':' check keeps drive roots like "c:" becoming "c:/". Empty input still becomes "/". I need to check the comment in the relative-path loop, which still describes the old behaviour. Tests should pin "file" → "./", "c:" → "c:/", "" → "/", "a/b" → "a/", and "dir/" plus "../x" → "./x". I'm not sure what a second "../" past "./" does; that case still needs a look.